The child-view lookup helper used by our binding classes, adapters and dialogs lives in a class called ComposeUtils in the predict package. That is a misleading home for a generic view-finding utility. It should sit with the other view helpers, under a name that says what it does, so callers are easy to follow.

Today GifItemBinding resolves ivGIF by calling ComposeUtils.findChildViewById(id, rootView) and casting the result to AppCompatImageView. It breaks out of the missingId block when the result is null, so the exception names the missing view. The same helper is called from ArtmojiPageBinding, FaqActivity, ProThemeDetailAdapter, PaywallDialog and probably more. The helper has nothing to do with composing or prediction, so its package and class name mislead readers. I am moving the lookup into com.selrabex.fotoaikeyboard.views as ViewFinder, next to ViewUtils, and keeping the same signature of id first, then root view.

In this file the only changes are the import and the single call site. The missingId labelled block, the cast and the null check stay as they are. Every other caller has to switch the same way, and I still need to check whether any remaining use of ComposeUtils depends on the old location before removing it. A test should inflate gif_item and confirm that ivGIF binds. It should also confirm that a layout missing ivGIF still fails with the same missing-id error.